When a released page has a child area whose address contains a formula such as ${id}, only the first request gets the right value. Later requests keep showing the value from that first request in the child's parameters. Each request should fill the formula from its own query values, and the configured address should stay unchanged between calls.

Today `render` in `ChildFunAreaDomain` assigns the result of `parseFormula(funurl, paramMap)` back to `funurl`. On the first call the `${id}` placeholder is replaced. After that the domain object holds a concrete URL with no formula left, so later calls parse a string that no longer has a placeholder. A released page probably reuses the same domain object across requests, which would explain why the second request sees the first id. The prod code and params are then read through `getFunurl()`, which reads that same overwritten field. I'll keep the parsed result in a local variable and read it for both the prod code and the parameter string. That leaves `funurl` as the configured formula.

While I'm here, I'll change how the parameter string is located. The current code finds it with `indexOf(tmpFunUrl)` over the whole URL. That can match an earlier occurrence of the code text, for example inside the path before "prod_code=". Instead I'll record where the code starts and cut the parameters from `codeStart + tmpFunUrl.length()`. A URL with no "&" still gives an empty param string.

The test should release a page whose child funurl is "x?prod_code=R10F&id=${id}". It should then query it twice with ids "2" and "3" and check that `initParams.id` matches each request.